The GraphQL backward-compatibility check reports a built-in scalar such as Int as removed whenever the newer schema simply stops using it. That is a false breaking change. A schema only holds the built-in scalars it uses, and clients cannot lose them. The check should stop flagging them and still report genuine breaking changes.

Today compare walks every type in the older schema's typeMap except the introspection types that start with "__". It sorts them by name and looks each one up by name in the newer schema. GraphQL Java only puts a specified scalar such as Int, String or Boolean into the typeMap when the schema references it. So if the newer schema drops its last Int field, new.getType("Int") returns null and compareType reports the type as removed. That is a bogus breaking result.

The fix is to extend the existing filter so it also skips any name that ScalarInfo.isGraphqlSpecifiedScalar accepts. I prefer this to making compareType treat a missing built-in as present, because the filter already handles the same sort of implicit type. Custom scalars still take part, since their removal is a real break. Field-level changes involving built-in scalars are probably still caught, because those are field type changes. The header comment needs a note that built-in scalars are excluded.

A test should take the existing breaking example, where age goes away and Int may be left unused. It should check that the report still names Query.user.tenant, User.name, User.age and Role.MEMBER, and that it no longer mentions "type Int".